When two connections update the same row at the same time, the table can end up with two live versions of that row, and one update's effect can be silently lost. For example, two threads each running "update … set v = v + 1" can leave duplicate rows, or a final value below the number of reported updates. Each row must keep exactly one current version. An update or delete of a row that another session changed and committed in the meantime should be refused with DSE5004, not applied to stale values. A row held by a still-open session should be waited for, within a limit.

Today `change` in SessionTable does two things with no coordination. First it collects every row the session's retriever sees under the condition. Then, for each row, it stamps `invalidSessionId` with this session's id and, for an update, inserts a new version with the new values. Nothing stops a second session from reading the same version before the first has marked it. Both sessions then invalidate that one version and both insert a successor. The result is two versions of one rowId, each computed from the same old value, so one increment vanishes. Nothing checks that the version about to be marked is still unmarked, or that its values are still the ones the new row was computed from.

My fix serializes the find-check-mark step on one monitor, the session system object. Commits and rollbacks must also hold that monitor, so a change never sees a row half moved. Rollback in this class gets the block and calls `notifyAll` once it has revalidated its rows. The step in this class that moves a child session's rows to its parent also gets the block. I still need to confirm that the commit path in the session system holds the same monitor and notifies on it. A per-row lock would be finer-grained, but the visibility rules already live in the system fields. Taking the one monitor that commit and rollback already share is much simpler to get right than adding a second locking scheme.

Inside the monitor, each found row is re-read by its exact version condition straight from `cacheTable`, through a new `isLive` check:
- If the version exists and its `invalidSessionId` is still `maxIntegerValue`, the session may mark it.
- If the version is gone, or its `invalidTransactionId` is set (a committed change), the new values came from a stale read, so the change throws DSE5004.
- Otherwise another open session holds the row. The caller waits on the monitor, which releases it while waiting, and retries until a deadline `WAIT` milliseconds after it began on that row, then refuses with DSE5004.

An interrupted wait is simply retried. A rollback wakes the waiter and the row becomes live again. A commit turns the hold into a committed invalidation and the change is refused.

One case is subtler. A committed version kept in memory hides older versions of its rowId in the file. If a session read a row, and another session then changed and committed it, this session's condition may find nothing at all, and the statement would quietly update zero rows. So when nothing is found, I also look in memory through `retrieveFromMemory`. If any version under the condition is committed (its `transactionId` is not max) and was not invalidated by this session or an ancestor in its `ChildSession` chain, I refuse with DSE5004. Walking the parent chain matters: a child session must not be blocked by versions its own parent line already replaced.

Edge cases I am keeping in mind:
- The deadline is per row, so a statement over many rows could wait more than `WAIT` in total.
- Waiting inside the outer synchronized block is fine because `wait` gives the monitor up.
- `modified` and `dataModified` are still set only when rows were changed.

A test should start two connections, each running "update racing set v = v + 1" against a one-row table many times in parallel. It should count the rows each update reports. DSE5004 is an acceptable outcome for an attempt, and any other failure is recorded. At the end there must be no recorded failures, exactly one row, and `max(v)` must equal the sum of the reported updates. That pins down both the single version and that no update is lost.